The method that reports flag state to Unity accepts a value whose accessors are named flagA through flagH plus a generic longValue. Those names say nothing about which bit or slot each one feeds, so anyone reading or changing the reporting code has to trace every call to work out what goes where. I want the method to accept the project's check-result type instead, with accessors named for the bit or slot they represent. The array it builds and sends to Unity must stay exactly the same. Callers should pass the check-result value directly.

Today reportFlagsToUnity takes an o.FlagsState and builds a long array from it. flagA through flagE each add 1, 2, 4, 8 and 16 to the first slot. flagF sets the second slot to 1. flagG and flagH each set a later slot, depending on the parity of the offsetBase/cursor counters. longValue fills the fifth slot. The array is then boxed into an Object[] for the Unity call. The logic is fine. The trouble is that nothing in the accessor names ties them to the bit or slot they drive, so the mapping lives only in this method body.

The project already has internal.CheckResult, and I switch the parameter to it. It carries the same information under names that match their role: hasBit1, hasBit2, hasBit4, hasBit8 and hasBit16 for the first-slot bits, hasSecondFlag, hasThirdFlag and hasFourthFlag for the later slots, and getExtraValue for the fifth. I could instead rename the accessors on FlagsState in place. But that keeps two types describing one thing, and callers that already hold a CheckResult would still need a conversion. Taking CheckResult directly removes the middle step. The o.FlagsState import goes, and internal.CheckResult comes in. I also import Guava's Preconditions, which is probably meant for an argument check in this file; where it is used still needs a look.

The main risk is a silent remapping, where one accessor lands on the wrong bit or slot. I pair each old accessor with its new one in the same position: flagA with hasBit1 and so on through flagE with hasBit16, flagF with hasSecondFlag, flagG with hasThirdFlag, flagH with hasFourthFlag, and longValue with getExtraValue. The counter updates and parity branches around each check stay untouched, so the control flow is unchanged. Every caller that now builds or passes a FlagsState has to pass a CheckResult instead. That means touching other files, and each one needs checking that it supplies equivalent values.

A test should feed CheckResult values with each bit set alone and all bits set together. It should assert that the first slot equals the expected sum and that each later slot is set only when its flag is true. It should also confirm that getExtraValue arrives unchanged in the fifth slot.